In the academic log screens (paper presentation, CME, journal club, conference, seminar), leaving multi-select mode does not fully reset the selection. The screen shows "0 SELECTED" and the checkboxes go away, but the entries picked earlier are still remembered. If the user then long-presses again and deletes or acts on a new selection, earlier picks can be included. Any way of leaving selection should start the next selection from nothing: deselect-all, the back/search toggle, cancel, after a delete, opening sort, and running a search.

Each of these fragments tracks a multi-select in several places: the isLongPressed flag, the selectedItemCount counter, the per-bean selected flag, and two collections, SELECTED_IDS and ObjectIDArry, which probably hold the row IDs and the cloud object IDs that the delete action and sync use. Every path that leaves selection mode resets the header, flips isLongPressed to false and zeroes selectedItemCount. The deselect-all path and the cancel path also clear the bean flags. None of them empties the two collections, so the stale IDs carry over into the next long-press session.

The fix is to empty SELECTED_IDS and ObjectIDArry next to every existing selectedItemCount = 0 reset. That covers deselect-all, the toggle that otherwise opens search, the cancel button, the end of the delete confirmation after the loop over selected rows, the top of the sort dialog, and the search submit. I considered routing all of these through one reset helper. That would be tidier, but every screen has copied the same inline block, and keeping the calls inline makes the fix easy to match across all five fragments without restructuring them. In the delete path the clear has to come after the loop, because the loop still reads the IDs while it removes rows.

The same omission exists in the CME, journal club, conference and seminar fragments, so they get the same treatment. In journal club and seminar the search dialog method also resets the selection. A test should enter selection mode, pick rows, leave through each of these paths, then select a single different row and delete it. Only that row should go, and the collections should be empty after each exit.